The button binding class points at the data-binding library through opaque short names: `b.e(...)` for setting text, and `ViewDataBinding.i` for the includes field. Neither name says what it means. These should be the library's real public names, so the class reads clearly and compiles against the library as published.

Today ButtonBindingImpl imports `androidx.databinding.adapters.b` and sets the inner TextView with `b.e(this.mboundView1, buttonText1)`. That call is guarded by `dirtyFlags & 3L` being non-zero. It also declares `sIncludes` with the type `ViewDataBinding.i`. Both names are unclear. The published data-binding API offers `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts` for these jobs. I can probably rely on them, since the sibling binding classes are moving to the same names.

I will switch the import, the field type and the one call, and leave everything else untouched. The dirty-flag mask and its handling of a null text stay the same. Many other binding classes have the identical pattern, including the grey button, the spinner layout, the trip filter and the diagnosis cells. They need the same rename so the whole module agrees on one API. A test should check that a full rebind, and a later `setButtonText` change, both put the text in the TextView, including when the value is null.